Shift-clicking in the tool box screen doesn't move items between the box and the player's inventory. The grinder and empower table screens are getting this. The tool box should behave the same: a box stack goes to the player, and a player stack goes into the box.

The tool box menu builds its 36 box slots first, then the player's inventory slots from `playerInventorySlots(inv, 92)`, for 36 + 36 slots in total. It has no `m_7648_` override, so shift-click probably falls back to the base container behaviour and moves nothing useful. The grinder menu is gaining a shared static helper, `quickMove(slots, index, blockSlots, inputSlots)`. It sends a block slot's stack to every player slot and a player slot's stack to the first `inputSlots` slots. It returns the stack only if something moved, so the caller's repeat loop stops once nothing moves. Reusing that helper keeps the three menus consistent and avoids a hand-written copy here.

For the box, both counts are 36, because every box slot is a valid destination from the player side. The test should shift-click box slot 24 out to the player. It should then shift-click player slot 36 back into the box, and check that box slot 0 ends up holding 3 diamond dust.